The device list looks up the permission set under the name `requestedPermissions`, but the permission checker only exposes it as `permissions` and `requiredPermissions`. As a result, the device list cannot reach the permission state. The checker should expose that same set under the name the device list expects.

PermissionChecker creates one concurrent set in its constructor, stores it in `permissions`, and points `requiredPermissions` at the same instance. The javadoc says that second field exists because the sharing screen uses that name. The device list expects a `requestedPermissions` field, and the checker has none. I am adding a third public final field assigned to the same instance. The alternative is copying the set, but then the views would drift apart as permissions are added.

Because all three fields alias one concurrent set, the usual edge cases carry over: changes made through any name show up under every name. Reminders and preferences are not touched. The device-list code that reads `requestedPermissions` probably still needs checking, so that it compiles against this field and does not replace it. A test should check that the three fields are the same instance, and that a permission added through `permissions` appears in `requestedPermissions`.